The channel handler test does more than check which packets get through. Its wardrobe case runs the server for two ticks after a swing and then asserts that the player's top inventory is a chest. That is the outcome of opening the gesture list, which the job-level hook tests already own. The playing-gesture case also asserts that a held-item-slot packet reaches the server. The test should pin only what the handler drops or passes while a gesture plays or a wardrobe is open. Menu behaviour should be checked in one place, so a change there does not break this test.

Today `inAWardrobeOtherPlayersAndChatAreHiddenAndASwingOpensTheMenu` does two jobs. It checks filtering: player spawns and chat pass outside the wardrobe, and inside it only the `PacketPlayOutSpawnEntity` survives. It also checks that a `PacketPlayInArmAnimation` from "Dresser" does not reach the server. Then it calls `server.run("tick 2")` and asserts `InventoryType.CHEST` on `Bukkit.getPlayerExact("Dresser")`'s open inventory. That last part tests what the plugin does with the swing, not what the channel handler does with the packet. It depends on scheduling and on the menu code, so it sits in the wrong place. The held-item-slot assertion in the gesture case is similar. It says nothing about the gesture-time rules the case is really about (window items, clicks, swings), and I would rather not pin it here. I still need to check whether another test covers that packet's behaviour.

I will keep the assertion that the swing is swallowed, because that is the handler's rule. I will drop the tick and the inventory-type check. A short comment will point to the hook job tests as the home of "the swing opens the gesture list". I will rename the test to `inAWardrobeOtherPlayersChatAndSwingsAreHidden` so the name matches what it still asserts. The alternative is to keep both checks and let the hook tests duplicate them. That would give two places to update whenever the menu opening changes, so I prefer moving the check.

Other edits follow from this. The imports of `InventoryType` and `PacketPlayInHeldItemSlot` are no longer used. `Bukkit` remains imported, and I should confirm it is still used elsewhere in the file. Before removing the menu assertion here, I need to confirm that the hook job tests really open the list on a wardrobe swing. After the change, this test should still show that the swing count received is zero.